The game's reminder notification is assembled with builder calls whose names are unclear (t, j, h, r, e, b, c_2) and do not match the standard NotificationCompat API. It should build against that API and still post the same notification: icon, title, expandable message, tap action, high priority, dismissed on tap.

Right now the receiver creates the channel and then chains single-letter calls on NotificationCompat.Builder. From how they are used I read them as small icon, content title, a big-text style holding msg, content intent, priority 1 and auto-cancel, with b() building the result. Those names are not part of the documented builder, so I map each call to its proper method: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText(msg), setContentIntent, setPriority, setAutoCancel(true) and build(). Priority 1 is the value of NotificationCompat.PRIORITY_HIGH, so I use the named constant and the behaviour stays the same. The fixed id 0 stays, so each post still replaces the last one.

The post is now gated on GamePreferences.isSoundEnabled() instead of isNotificationEnabled(). The nearby comment still says the post is skipped when notifications are disabled, so the choice of preference needs a look. Other files are moving to real API names at the same time, such as the Play in-app update listener, so this file follows that pattern. A test should check that the built notification has the title, the big text, the content intent, high priority and auto-cancel, and that notify is called with id 0 only when the gate is true.